Each test package keeps its own copy of the "run the main looper until a condition holds" helper, and the copies drift: different time limits, one never fails, and some leave work the condition triggered unrun. The community tests should use one consistent shared helper.

Today CommunityTesting.waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries, with a 10-second limit. After that it fails through assertTrue with "timed out waiting". Once the condition holds it returns at once, so anything that completion posted to the main looper has not run yet. Near-identical copies sit in the service, shell, discovery, chat and account test helpers. They use 10 or 15 seconds, and the shell one never fails on timeout. One helper in Fresh can hold a single 15-second limit, a final idle after the condition holds, and a real AssertionError, with checked exceptions from the Callable wrapped so callers need not declare throws Exception.

So I delete the community copy and the imports only it used: assertTrue, Looper, Callable and Shadows. The community tests that call waitFor probably need a static import of Fresh.waitFor, and I still need to check each caller. I also need to check any test that relied on the shorter 10-second limit. A test should pin down two things: a condition that never holds ends in an AssertionError, and a message posted as the condition becomes true has run by the time waitFor returns.